In NavRecyclerView, the adapter picks which holder to create by matching the item type against bare numbers (1, 2, 3). Nobody can tell from the numbers which is the item, text or divider row. I want the matching written so the row kind reads plainly, with no change in behaviour.

Right now onCreateViewHolder looks up the row with items[viewType], because the view type is the position, and takes apart the type, layoutResId and selectable fields. It then matches type against the literals 1, 2 and 3. Those create ItemHolder, with the start selection applied when layoutResId equals startSelectedItemLayoutResId, then TextHolder, then DivHolder. The numbers only mean something if you go to wherever entries are built. That makes them easy to mix up when a new row kind is added.

I'll match on named values ITEM, TEXT and DIV, and the code that builds entries in items probably should use the same names. ITEM, TEXT and DIV have to keep the values 1, 2 and 3, or existing rows will get the wrong holder. Plain constants are a smaller step than an enum, because the entries are probably stored as integers. I still need to check whether the `when` has an else branch that handles unknown types. A test should check that each row kind still inflates the right holder and that the start selection is still applied.